Password reset and registration currently send the phone number, verification code, new password and, for registration, any invite code as query parameters in the request address. The password must no longer appear in any request address. The server should still accept these fields, and reset and sign-up should keep working as they do now.

Today both `run()` bodies in `RegisterActivity` build one string and call `HTTPUtil.getString`. The find-password flow concatenates `/account/findpwd?phone=...&checksum=...&password=...`. The register flow fills a `StringBuffer` that starts with `/account/register?phone=` and appends checksum, password and the optional `invite_code` pieces. So every value, including the password, lands in the URL. I want to keep the encoding exactly as it is: each value still goes through `Uri.encode` and is joined with `&`. Only where the string goes changes. The path stays on `XswApplication.V2_URL_HOST` and the encoded fields become a form body sent with `HTTPUtil.postString`. For register, that means starting the buffer at `phone=` and passing `/account/register` separately.

I still need to confirm that `postString` takes (url, body) and sends it as a form-encoded POST, and that the server handlers read POST bodies. The test stub server must also record and parse POSTs. The tests should check that the registration password ("secret88") and the reset password ("newpass9") never appear in the recorded request addresses, while the existing login-after-reset flow still succeeds.